The battle code is hard to follow because several BattleScene members are named for things they don't do: damageDealt holds whose turn it is, isGameOver gates the speech-bubble highlight, and resetCounters is what a hit calls. Give them names matching their roles, without changing battle behaviour.

In BattleUnit.paint the active hero's base sprite is drawn only when heroes is set, isGameOver is true and damageDealt is 0. That reads like a game-over check, but damageDealt is probably the turn side (0 for the hero side, 1 for the enemy) and the boolean probably marks a shown speech bubble. Likewise, the effectType 1 branch and Unit on a double hit call resetCounters right after setting attackReady, and Unit also calls it at death after setting state 8. Judging by the fields around it, it most likely starts the screen shake. I'll rename these to turnSide, speechBubbleShown and startShake, and give the other BattleScene fields role-based names at the same time. Nothing in the logic changes.

Every caller has to follow the renames: BattleUnit, Unit, GameState (displayedHp becomes effectWaitState) and BattleTest. The tricky part is the test's flag() helper, which looks up private fields by string, so "isSkillReady" and "autoPlay" must become the new names by hand. The compiler won't catch those. The existing battle tests should pass unchanged apart from those names.